Code across the app refers to the OkHttp request type and the ByteDance click tracker by short, unclear names (`okhttp3.ab`, `com.bytedance.applog.e.a_2`). These names do not match the public APIs of those libraries. That makes the callbacks hard to read and ties them to names that may not resolve against the real library builds. Every usage, including this member list adapter, should use the libraries' real public names, with no change in behaviour.

In MemberListAdapter, the follow button's click listener first calls `com.bytedance.applog.e.a_2.onClick(v)`. It then checks `ClickUtils.isFastDoubleClick()` and, on that early return, still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The two follow/unfollow API callbacks override `onFailure(ApiRequest, ApiCallback, ab error)`. Each one calls super, shows the "网络异常" toast and resets the button state. The `ab` type comes from `import okhttp3.ab`. Neither `ab` nor `a_2` is a name anyone would recognise. The public equivalents are `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker`, so I swap the import and the parameter types, and I call `Tracker.onClick` fully qualified, as the old call was.

The parameter type has to match whatever `ApiCallback`'s base `onFailure` declares. If it does not, the `@Override` annotations fail to compile. So the base class signature needs a look and probably changes at the same time. The same rename is needed in every other caller, such as QRCodeScannerActivity, StoreCourseListFragment, HorizontalShopDelegate and HotTopicAdapter, because the old names would stop resolving. I am not renaming parameters like `error`, even though they hold a request, so the change stays mechanical. A successful build is the main check. A test could confirm that a failed follow still resets the button to the unfollowed state, and a failed unfollow to the followed state.